The login-related accessors on UserInfo (gesture status, fingerprint status, authentication mode and the push TAN flag) are now plain functions instead of properties. The Kotlin screens and presenters that still use property syntax no longer compile. Those callers need updating so the app builds again. Gesture, fingerprint and push TAN handling must behave exactly as before.

This presenter reads `userInfo.gestureStatus` and `userInfo.authenticationMode` as properties. It does so to decide whether the user can update the gesture, to build the `UpdateAppLoginVariantRequest`, and to choose between updating a locked gesture and saving a new one. These accessors are now probably declared as ordinary functions on UserInfo, so Kotlin's property-style access no longer resolves. I could turn them back into properties on UserInfo so no caller changes. But other code probably depends on them being functions, so I'll call `getGestureStatus()`, `getAuthenticationMode()`, `getFingerprintStatus()` and `isPushTANActivated()` explicitly at each call site.

The comparisons stay exactly as they are. `==` against `Locked` and `.isSet` keep the same semantics, and so do the `===`/`!==` checks in the fingerprint code. The `!!` on the session user info still throws when no user is loaded. The same rewrite is needed in UserInfoLoginHandler, FingerprintStatusChecker, ChangeGesturePresenter, FingerprintEnrollPresenter, ChangeToFingerprintFragment and PushTanChecker, and any remaining callers still need a search. Tests should pin down the branch outcomes. A set gesture goes straight to saving. A locked gesture takes the update path. Missing push TAN still shows AppLocked first.